Cantonal applications built on the shared tax client can't give the print action their own menu label, shortcut or icon. Print always uses the fixed "menu.file.print", "Ctrl+P" and "icon.menu.file.print". Applications need to brand and arrange their menus, print included, without forking the action. Print must also keep working now that the controller reports the mode as an enum-like value rather than an int.

Right now FilePrintAction has only a no-argument constructor. It hard-wires "menu.file.print", "Ctrl+P" and "icon.menu.file.print" into ActionBase. Since the window now builds custom menus from the ActionRegistry, an application that wants print under its own label or key has nothing to pass. I'll add a constructor taking name, shortcut and iconName and forwarding them to super. The existing default constructor stays as it is. This matches what ButtonOpenLinkAction is getting, which is simpler than a subclass per canton.

The other need is in run(). It compares ctrl.getMode() to the literal 2 to decide whether to touch the complete model and call update() before printing. getMode() now returns a Mode: Taxme calls getMode().getId(), and ViewSelectModeAction compares Mode values by identity. So the comparison becomes Mode.EXPERT, which I'm assuming is the mode the old 2 meant. That is worth checking against Mode's ids. A test should pin two things. First, printing in expert mode still touches the whole model first. Second, the new constructor carries the given label, shortcut and icon.